Code outside UnionDialogNoticeEditActivity, such as its inner listeners, callbacks, or helper classes, needs to read and update the activity's private voice-notice state. That includes the voice and edit switches, the voice layout and hint view, the recording path and duration, and the voice-mode flag. Today that state can't be reached cleanly. Provide explicit access to it, matching how several other chat-room and union screens are being handled.

The activity keeps its voice-editing state in private fields: editSwitch, voiceSwitch, voiceLayout, voiceHintView, voicePath, voiceDuration and voiceMode. Code elsewhere, probably anonymous listeners or recorder callbacks in other classes, needs to touch these fields. I want that access to go through named entry points rather than direct field reach. The same approach is being applied to ChatRoomMembersFragment, UnionNoticeActivity, GameSelectPresenter and others. For consistency I'll use public static methods that take the activity instance as their first argument, not instance getters. I'll add a getter for each field, and setters only for voiceMode and voicePath, since those are the ones callers must change. voiceDuration stays read-only.

The fields themselves and their existing uses inside the activity don't change. Each callsite that currently reaches these fields from outside still needs a look, so I can route it through the new methods. I'll also check that no field is renamed in the process. A test should confirm that setVoiceMode and setVoicePath write through to the instance, so that isVoiceMode and getVoicePath return the new values. It should also confirm that the view getters return the same instances the activity inflated.